Chat text containing emoji tokens of the form [/uHEX] can crash message handling. A token naming a code point above U+10FFFF, an overlong hex run, or a hex value that stands for "$" or "\" makes the conversion throw and the message is lost. Valid tokens should still become characters. Any other token should stay exactly as typed.

In `getEmotion`, every match of `\[/u([0-9A-Fa-f]+)]` goes through `Integer.parseInt` and `Character.toChars`, and the result is handed straight to `appendReplacement`. That breaks in three ways. A long hex run overflows `parseInt` and throws. A value above U+10FFFF makes `toChars` throw. A token such as [/u24] or [/u5C] produces "$" or "\", which `appendReplacement` reads as replacement syntax rather than literal text.

I will cap the group at one to six hex digits so parsing can never overflow. Anything longer simply does not match and stays in the text. Six digits can still exceed U+10FFFF, so I also check `Character.isValidCodePoint`. An invalid token is replaced with "$0", which writes the match back unchanged. A valid one is wrapped in `Matcher.quoteReplacement`. I considered catching the exception instead, but that would silently drop the token.

`RoomCustomerMessage` and `RoomNotifyMessage` carry the same loop, `EmojiParser` carries it with the replacement already quoted, and all three need the identical fix. `RoomNotifyMessage.encode` also needs a null guard on `content`.

Tests should pin down these cases:
- [/u1F600] becomes a surrogate pair.
- [/u24] and [/u5C] become "$" and "\".
- [/u110000] and a seven-digit token stay literal.
- Surrounding text is kept.